On the map screen, every TrackLocation event registers yet another location listener, and none of them is ever removed. Updates stack up and keep coming after the screen's view model is gone. Tracking should use one listener at a time and stop when the view model is cleared.

Right now trackLocation calls requestLocationUpdates on the fused provider held in state, passing a fresh createLocationCallback() each time. The comment even admits that each TrackLocation event registers another callback. Because every call hands over a new callback object, the provider treats each one as a separate request. Duplicate updates pile up every 2500 ms on the main looper, nothing unregisters them, and the callbacks keep touching the map after the view model is dead. I'll build the callback once as a property, locationCallback, and reuse it. Registering the same callback again replaces its earlier request instead of adding one more.

I'll also override onCleared to call removeLocationUpdates with that callback before calling super. I could track and remove a list of callbacks instead, but one stable instance is simpler and needs no bookkeeping. The provider is nullable in state, so both calls keep the safe-call. locationCallback must be initialised before anything can trigger trackLocation. It is declared before init, and it probably doesn't depend on state set there, but createLocationCallback is worth a check for that. A test should confirm that repeated TrackLocation events pass the same callback instance each time, and that onCleared removes it.